The main screen, the lock screen and the about view need three small device-level answers that nothing provides today. They need to record the default launcher when the main screen opens, to know whether app locking is switched on, and to know the app's version string. Without these answers, those screens cannot behave correctly.

The utility class already has permission checks and a `getDefaultLauncher(context)` helper, which probably stores the launcher under a "31xx" preference. Nothing gives callers a single entry point to run when the main screen opens, so I'll add `setup(Context)` that just delegates to it. The lock on/off state lives in the "4xx18012018" boolean preference. I'll read it through `PrefUtils.getPreferences(context)` with a default of true, so a fresh install counts as locked until the user turns locking off. That key still needs a look to make sure whatever writes it uses the same name and store.

For the version, reading `PackageInfo` needs a context and a `NameNotFoundException` path. I'll return the manifest's "1.0" directly instead, and that value has to be kept in step with `versionName`. The callers that use these helpers still need checking to confirm they compile against the exact names.

Tests should pin down a few things:
- `isMainLockEnabled` returns true when the key is unset and false after false is stored.
- `setup` triggers the launcher lookup.
- `getAppVersion` matches the manifest.